When the cached configuration path is in use (isLoadLocal is "false"), every call to initAppConfig reruns the application initializers from the cached initClass. They should run at most once per process, matching the intent of the existing isInit flag, because repeated initialization is wasteful.

Right now, when CacheManager reports isLoadLocal as "false", initAppConfig loads the cached initClass and runs its application initializers without ever looking at isInit. The method is synchronized, so calls don't overlap, but each later call still reruns everything. The fix is to return early at the top of that branch when isInit is already set, logging that it has already been initialized. I'll set isInit to true once the initializer block has run, after its JSONException handling. The obvious alternative is to move the guard to the very top of the method so it covers every branch. I'm keeping the guard inside this branch so behaviour outside the cached path doesn't change.

There are edge cases. isInit is set just before activityClasses is read from localJson. If "activity" is missing, that read throws, activityClasses keeps its old value, and isInit is already true. So a retry will not rerun the initializers. The method comment needs to say the cached path now runs at most once per process. A test should call initAppConfig twice with isLoadLocal set to "false" and confirm that the initializers run only once.